The public inquiry form sends an inquiry even when no subject is chosen. The form already refuses to send when content, name, family name, email or either phone field is empty. The subject is just as necessary for routing the complaint, yet a user can leave it blank and submit. The form should treat a missing subject like any other missing required field: it should not send, and no request should reach the complaint endpoint. The existing tests should cover this case too.

The validation in PublicInquiriesFragment returns false when content, name, family, email or either phone field is empty. A null view or null text counts as empty. subjectEd plays no part in that check, so a blank subject passes validation and the inquiry goes out. The fix is to add subjectEd to the same isNullOrEmpty chain and update the comment that lists the fields the result depends on. I'm not adding a red-border highlight for the subject here. The other fields set their backgrounds just above the check, and whether the subject view should get the same treatment needs a separate look.

On the test side, PublicInquiriesTest already has a validation sequence that checks the error toast and that complainRequests() stays at zero. I'll add a step that fills every other required field but never picks a subject, presses send, and asserts that no complain request went out. The later step in that sequence sends spaces as content and expects the server's "content is required" error. That step now needs a subject chosen first, or local validation would stop it before the server is reached.

Picking a subject means clicking subject_ed, taking the latest dialog, performing an item click at position 1 and idling. anInquiryIsSentAndStoredWithTheFieldsTyped already does this inline. Since two tests now need it, I'll move it into a private static chooseSubject helper. That keeps the dialog handling in one place and the happy-path test reading the same as before.